DAOContact handles contacts, but many of its local variables still carry zone-based names: listZone in getAllContact and in the save path, ZonesFile and zonesFile for the contacts file, readZonesFlux, fluxZone and zone in the loading loop. These names mislead anyone reading or maintaining the class. The variables should be named for contacts throughout, with no change in behaviour.

The class seems to have been adapted from a zone DAO, and the old names remain. In getAllContact, a list called listZone collects Contact objects built from FluxContacts entries and is returned. When the file does not exist, an empty list is returned instead, and null is returned on an exception. The loader reads the CONTACT_FILE into readZonesFlux and fills mHashMapContact inside a loop over fluxZone/zone. The version method builds zonesFile from mPathToFile plus CONTACT_FILE.

I am only renaming locals: listContact, contactsFile, readContactsFlux, fluxContact and contact. No fields, method signatures or public names change, so callers are not affected. In the save path, the local list declared after the file.exists() check looks unused. I am renaming it for consistency and leaving it in place; whether it can be removed needs a separate look. I will leave the "FluxZones readed" log text alone, because changing log output is a different concern. I also need to check that none of the new names shadow existing fields. A compile and the existing contact load and save tests should be enough, since behaviour must be identical.